The code refers to the lazy value wrapper by an unclear internal name, n4.l_2, instead of the standard kotlin.Lazy type. The same concept also appears under other names elsewhere. Settings initialization and similar code should use the one real Lazy type so the code is readable and consistent across files.

In AppSettings' static setup, the database comes from ServiceFactory.lazy(new ValueSupplier(5)) and is held in a local typed as n4.l_2. The code then forces it with getValue() to build the PreferenceStore from the keyValueDao. The type name says nothing about what the object is. Other classes use the same holder under n4.l_2, and some use n4.e_2, n4.q_2 or base.Lazy. That makes it hard to see these are all one lazy abstraction. I am switching the import and the local's declared type to kotlin.Lazy. getValue() is the Lazy accessor, so the call site stays as it is. I am not adding a wrapper or an alias, since that would leave two names for one thing.

This only works if ServiceFactory.lazy and AppHelpers.createLazyValue really return kotlin.Lazy. That still needs a look, along with every field declared as n4.l_2, such as ValrilinDatabase.databaseLazy and NodeRepository.lazyInstance, so they move in step. Behaviour does not change. The database is still forced during class initialization, so a failure there still surfaces as ExceptionInInitializerError and later accesses fail with NoClassDefFoundError. A compile check across the project, plus a test that reads a preference such as started_by_user through store, should confirm nothing shifted.